The binding class for the payment options total layout still leans on a set of classes in an `unnamed` package with short names whose purpose is unclear (aw, ax, bm, bo, cg, ck). Nobody can tell from the source what they do, and they don't line up with the Android data binding library the rest of the app uses. Sibling binding classes, such as the order total, summary total and picker header bindings, are being moved onto the standard `android.databinding` API. This class should follow, using the library's own base class, component, utility and adapter types, with no change to what the layout displays.

Right now `LayoutPaymentOptionsTotalBinding` extends `bm` and keeps its null `sIncludes` as a `bo`. Its constructor takes an `aw` and passes it to `super(bindingComponent, root, 4)`. In `executeBindings` it calls `ck.a` to set the root's bottom padding and `cg.a` to write text into the booking fee, total label, points and price views. The `inflate` and `bind` overloads without a component fall back to `ax.a()`, and the parented `inflate` goes through `ax.a(inflater, layout, root, attachToRoot, component)`. How these names are used tells me what each one is. `bm` is the base binding class, `bo` is the included-layouts holder and `aw` is the binding component. `ax` is the utility that supplies the default component and inflates, `cg` is the text adapter and `ck` is the padding-bottom adapter.

The trouble is readability and consistency, not behaviour. With these names nobody can read the class against the library documentation. The sibling classes are being rewritten in terms of `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter` and, where padding is used, `ViewBindingAdapter`. Leaving this class alone would keep two vocabularies in the same package.

I'm mapping each short name straight onto its library counterpart: `setText`, `setPaddingBottom`, `getDefaultComponent` and `DataBindingUtil.inflate`. I considered keeping the `unnamed` types and only giving them better names, or adding thin wrappers. Either choice keeps a parallel layer that has to be kept in step with the library for no gain. The siblings already point straight at the library, so this class should too. Because the signatures match one for one, the dirty-flag masks (0x34, 0x32, 0x38, 0x31) stay as they are. So do the observable field count of 4, the tag check in `bind` that throws for any other tag including null, and the `Bindings.bindVisibility` calls. The comment that mentions `ax.a()` as the fallback has to be updated so it names the real method.

A few details need care. `IncludedLayouts` is a nested type of `ViewDataBinding`, so it has to be imported as such; here it stays null. The root currently gets `Bindings.setPaddingBOttom` and then the `ck.a` padding call with the same value. That sequence is unchanged by this work and is worth a separate look later. The overload that inflates with no parent still goes through `bind`, not `DataBindingUtil.inflate`, and that path keeps working the same way.

Beyond this file, every other binding class that still imports from `unnamed` needs the same treatment, and possibly the generated mapper or module that creates these bindings too; I still need to check those. Some siblings used different short names for the same roles, such as `BindingBase`, `TextViewBinder` and `IncludedLayoutInfo`, so each one needs its own mapping rather than a blind search-and-replace. Once nothing references the `unnamed` package it can probably go, but I'll confirm there are no remaining users first.

Compiling against the real library is the first check, since a wrong mapping won't resolve. Beyond that, a test should inflate the layout with the default component and confirm a few things. The price view shows `remainingToPay` and the label shows the total label. The points view is hidden when points are empty. The booking fee view is hidden when its description is empty. The root's bottom padding follows that description. Binding a view with a foreign or null tag should still throw `RuntimeException`.